LoginManager reaches the member SDK and the async helper through short, opaque calls: BizMember.K(), L(), P(), Q(), the package-level a.f(...).f(...), and a builder getter that ends in "2". Reading the login flow means guessing what each call does. Rewrite LoginManager against the descriptive entry points that now exist for these same operations, so the code says what it does. Startup and login behaviour, including call order and error handling, must stay exactly as it is.

At present openUserDatabaseAsync wraps openUserDatabase(app, BizMember.K().L()) in a job built by android.nirvana.core.async.a.f. That job is scheduled on ExecutorHolder.getDatabaseQueue() with a second .f, and the session is read when the task runs. loadAccountDatabase gets the BizMember instance with K(), sets a MemberAccountCache through P(), calls Q(), reads the session with L(), and opens the database only when the session is non-null. Any throwable is swallowed. openUserDatabase passes InjectionRegistry.getPersonalSQLiteOpenHelperBuilder2() to EventRegistry.openDatabase at version 99. None of these names says what it does. I map them this way: K is getInstance, L is getAccountInfoWithSid, P is setAccountCache, Q is initLoginAccount, a.f is TaskFactory.forJob, the scheduling .f is fire, and the builder getter loses its "2" suffix.

This is a rename only, so behaviour has to stay the same. The lambda must still read the session when it runs and not when it is scheduled. In loadAccountDatabase the cache must be set and init must run before the session is read, and the try/catch stays as it is. I also have to confirm that getPersonalSQLiteOpenHelperBuilder returns the same builder the old getter did and is not a different one. The other callers of the old names probably need the same update, and I must check them. A test should pin three things: the async path opens the database on the database queue with the session read at run time, loadAccountDatabase skips opening when the session is null, and the call order stays cache, then init, then read.